Push notification handlers, starting with GreenNetworkPushMessage, get their NotificationManager through an opaque helper, `y.l(ctx)`, imported from an unclear `kotlin.collections.y`. Nobody can tell what it returns or why. The lookup should be plainly readable and use a standard, well-known API.

Right now GreenNetworkPushMessage builds a device-offline notification and gets its manager from `y.l(ctx)`, then calls `notify` under the "ChildProtection" key. The name says nothing, and the import from `kotlin.collections.y` is unclear, so a reader has to chase it to learn it yields a NotificationManager. I'll replace it with `ContextCompat.getSystemService(ctx, NotificationManager::class.java)`. That works on every API level the app supports and states the service type outright. An alternative would be `ctx.getSystemService(Context.NOTIFICATION_SERVICE) as NotificationManager`, which is how the `c` utility already gets its LayoutInflater. The typed ContextCompat form avoids the cast.

ContextCompat returns a nullable value. The notification service is always present, so I assert with `!!` to keep the existing non-null flow. Once this is done the `y` import goes away. The same swap applies to the Feedback, ChildProtection, SMS and Traffic handlers. The clipboard copy action has the same pattern with `y.k`. A test should confirm the offline notification still posts with the same id and text.